The "my machines" screen no longer builds against the shared code it depends on. Its terminal presenter, the session cache, the terminal-type filter dialog, the view-inflation helper and the common response types have all moved on, and this activity still uses their old shapes. The screen should compile again and behave exactly as before: the terminal list with refresh and paging, the activity and type filters, and the filter dialog. This matters because the app cannot be built while one screen is out of step, and no user-visible behaviour should change.

Today MyMachinesActivity declares that it implements MyMachinesContract.View. It types its presenter as MyMachinesContract.Presenter but builds it with TerminalStatisticalPresenter(this, this). That presenter's constructor takes a TerminalStatisticalContract.TerminalStatisticalView, so the activity has to become that view and type the field as TerminalStatisticalContract.TerminalStatisticalPresenter. Otherwise neither the constructor call nor the assignment lines up. The presenter also now calls view.hideLoading() where it used to call dismissLoading(). That is a contract concern, and the base activity probably already supplies it, but it is worth checking that nothing here still overrides a method that has gone away.

The next breakage is session access. The activity calls SessionCache.getUserInfo() in two places: the initial activity query after the first terminal request, and requestTerminals. Sibling screens now go through SessionCache.INSTANCE.getUserInfo(), so I switch both calls to that form. The null handling around orgId stays exactly as it is.

The type filter dialog class has been renamed to TerminalTypeFilterDialog. I could rename every use in this file. Importing it under the old name TerminalTypeFilter is less churn, because the field type and the nested TerminalTypeFilter.OnTerminalTypeCheckedListener then still read correctly. The dialog now exposes its listener as a checkedListener property instead of a setCheckedListener method, so the call becomes a property assignment. The anonymous listener and its check(index) body do not change. The handling of index 0, the seeded "all types" entry whose null deviceTypeId drops the type filter, also stays the same.

showMyTerminals must now match the contract signature, which takes CommonResponse<out ArrayList<MyTerminalsResponse>>. This is the same variance change the institution screen makes in showInstitutions. The body only reads from the response, so declaring the parameter as a producer costs nothing.

inflateView now appears to be an extension that uses its receiver as the context, so the explicit this argument goes when the filter dialog view is inflated. The dialog is still inflated and bound once, on the first toggle, then reused.

None of this should change behaviour. pageIndex is still only ever 0, so a response for page 0 still finishes the refresh and replaces the list, and any other page appends. requestTerminals(false, 0) still runs on start, and the activity query still depends on a non-null orgId. The main test is that the module compiles. Beyond that I would pin down the following:
- A first-page response replaces the list and a later page appends.
- Choosing the first type entry clears deviceTypeId.
- Opening the filter twice reuses the same dialog view.
- A missing user in the session cache sends no request and leaves only the empty view.